On the resident medical insurance screen, a query can return a msgflag other than "0" or "-1". When that happens the progress dialog stays open forever and the user gets no feedback. The app should close it and report a network error. Separately, a failure while filling the confirm dialog should be able to dismiss that dialog again.

Right now the response handler sends message 10 when msgflag is "0" and -10 when it is "-1". An empty msgflag sends 100. Any other non-empty value sends nothing, so `dialog` is never dismissed and the screen hangs. The simplest fix is a final else that sends 100, which is the same path the empty-msgflag case already takes. That handler case dismisses `dialog`, and per the new comment the user sees it as a network error. I'm reusing 100 rather than adding a new message code because the outcome the user needs is the same.

In case 10, `setDialogMsg(msg2)` runs before `mDialog.show()`. If parsing msg2 fails, it would have to dismiss a dialog that isn't showing yet. So I'll call it after `show()`, so the failure path can dismiss `mDialog`. This assumes `setDialogMsg` still sets `url` before the user can press confirm. I should check that the order doesn't make the dialog flash with stale content.

A test should send an unexpected msgflag such as "2" and assert that the progress dialog closes and the error appears. It should also check that msgflag "0" still shows the confirm dialog with `url` set.